Sorting a column ascending misbehaves when some of its keys are empty. If the sort column holds numbers along with a cell containing empty text and a cell that is blank, the empty keys are not reliably placed after the numbers, or rows may not stay whole. Sorting should follow the usual spreadsheet order. Numbers come first in ascending order, both kinds of empty key go to the bottom, and each row's other columns move with its key.

Sorting a range ascending from the current cell should leave a blank key at the end. An empty-text key is different. It is a real string cell with no characters. The sort key comparison probably treats it like any other text, or like a value that sorts low. It could then land above or between the numbers rather than at the bottom with the blank. I need to check how the comparator builds its keys and where it branches on cell type. I want an empty string to rank with blanks, after numbers and non-empty text, while each row still moves as a unit. That also needs checking for the descending sort, where empty keys should still stay last rather than simply flip to the top.

The test writes a small .xls with column A holding 3, an empty string, nothing, and 1, and column B holding 10, 20, 30 and 40. It opens the file through CalcEditCellTest.openForEdit, places the cursor on A1 and runs the vertical ascending sort action. The sorted range has to be found from that cell and widened to cover column B, because the test sets no explicit selection. The test then checks that the first row reads 1 and 40 and the second reads 3 and 10. That proves the numbers lead and that column B followed its keys. It deliberately does not fix the relative order of the two empty rows.